UI classes across the project still extend `JObject_2` (and some input code uses `AndroidInput_2`), an unclear suffixed name. The code should build on the plain `JObject` base type. That gives one consistent name for the UI component base class everywhere.

Right now `JoinTheBattleArea` imports `JObject.JObject_2` and extends it. Its inner `Context` class, which holds `now`, `limit` and the battle/standby `word` image, extends it too. Many other screens follow the same pattern: chat `Context`, `TitleArea`, `TeamListScreen`'s areas, `OfflineBattleScreen`'s `Card`, and more. The `_2` suffix is unclear, and the goal is for every component to sit on `JObject`. The same cleanup turns `AndroidInput_2` into `AndroidInput` where it appears.

I'm going with a straight rename of the import and the `extends` clauses. The alternative would be a thin `JObject` subclass or alias around `JObject_2`, but that would just add a redundant layer. This only works if `JObject` offers the same members the subclasses rely on, such as `setContext`, pointer handling and painting. That still needs a look in the `JObject` package before I change every caller. A full build is the real test: any leftover `JObject_2` reference will fail to compile. After that, one screen like this battle row should be smoke-checked to confirm it still draws and toggles.